The voice input view calls Samsung-only hover-popup methods directly on its views: the space key container, comma, dot, settings and close buttons. The same pattern runs through the rest of the project, in audio, vibration, window-flag and intent code. These direct calls tie the code to the Samsung framework being on the compile and runtime classpath. Platform access should go through one shared entry point so the code no longer depends on vendor methods on stock Android classes. Tooltip and hover-popup behaviour must stay exactly as it is.

Right now the view setup calls semSetHoverPopupType directly on its View instances. It always sets type 1 on spaceBtnContainer. When isFloatingModeEnabled is set, it sets type 0 on commaBtn, dotBtn, settingBtn, closeBtn and spaceBtnContainer, and each button then gets its tooltip text. These are vendor methods on android.view.View. The file can only compile against the Samsung SDK, and a device without that framework would probably throw a LinkageError.

The rest of the project is moving to a single SemPlatform class with static methods that, in place of instance methods, take the target object as their first argument. Examples are SemPlatform.semAddPrivateFlags(attrs, ...), SemPlatform.semGetAddress(audioDeviceInfo) and SemPlatform.semSetLaunchOverTargetTask(intent, ...). I'll follow that same shape here, so each call becomes SemPlatform.semSetHoverPopupType(view, type). Other options would be a local reflection helper, which this file already imports Method and InvocationTargetException for, or try/catch wrappers like the ones in SepAudioManager. Either would scatter the vendor handling again. Keeping all of it in SemPlatform means only one place has to know how these calls are resolved. I'll keep the arguments and the call order exactly as they are. The hover type is set before setTooltipText in every case, and the floating branch still overrides the space container's earlier value of 1 with 0.

SemPlatform needs a semSetHoverPopupType(View, int) overload, and that still has to be checked or added. For testing, I'd check that each button gets hover type 0 in floating mode and that the space container keeps type 1 otherwise. The tooltip strings should be unchanged in both cases.